The pay-method screen, and several other screens that open the WeChat mini program, do not build. Their mini-program type references do not match the constant names the WeChat request class probably exposes. The screens should compile again and keep their current behaviour: when the app points at the release environment, the released mini program opens; otherwise the preview version opens. Both the order-payment launch and the hmmPay launch on this screen are affected. Payment through the mini program cannot be tested until this is fixed.

This screen fills in a WXLaunchMiniProgram.Req in two places. One is the helper that formats the path from orderCode and proType, logs it, and asks for WeChat to open, toasting "请打开微信重试" on failure. The other is the branch that builds the pages/hmmPay/hmmPay path with the token. Both then set miniprogramType with the same ternary on Constants.isReleaseUrl(). The release half reads Req.MINIPROGRAM_TYPE_RELEASE. That name probably does not resolve on the request class, which seems to spell it MINIPTOGRAM_TYPE_RELEASE. The preview half, Req.MINIPROGRAM_TYPE_PREVIEW, is spelled with "PROGRAM". The odd spelling is unclear, but it is the name I have to reference.

I am changing only the release constant. The preview reference and the ternary stay as they are, so the release/preview choice still follows Constants.isReleaseUrl(). I am not replacing the constants with the literal 0 and 2 from the inline comment, even though they would dodge the naming problem. Named constants keep the meaning readable, and they stay tied to the SDK. The same line recurs in SaleIndexActivity, HxdLiveAdapter, both goods-detail activities, HxdIndexActivityBak02 (whose preview reference moves to the PROGRAM spelling), and PayChoosePayWayLockGoodsActivity, which also has to go through Req. All of them should end up with the same pair so the project compiles as a whole.

A test should pin down that with isReleaseUrl() true, miniprogramType equals the SDK's release constant, and otherwise the preview constant, for both launch paths here. The token must still stay out of the logged path.